Bookshelf events have two problems. The books an event spawns can be picked up by players, so they end up in inventories instead of staying as a temporary effect that the event cleans up. Also, if the player changes dimension while an event is running, the event keeps going in the player's new level, while the books it already spawned are left behind in the old one. Event books should never be collectable, and an event should end and remove its books as soon as the player leaves the level it started in.

Each active event is stored in a BookshelfEventState with the player, the bookshelf position, a tick counter and the list of spawned ItemEntity books. On every tick, the update loop reads the player's current level through m_9236_(). If that level is not a ServerLevel, it discards every living spawned item and ends the event. Otherwise it goes on using whatever ServerLevel the player is in now. So after a dimension change, new books spawn in the new level at the old bookshelf coordinates, and the earlier books sit in the old level until the event finishes. Separately, both places that create book entities, the tossed one and the floating one with m_20242_(true), set a position and motion but leave the default pickup delay, so players can take them.

I'll record the starting level in the state's constructor, taken from the player when the event begins. I'll then extend the existing guard so the event also ends when the player's current ServerLevel is not that same instance. This reuses the existing cleanup branch instead of adding a separate one. Comparing by identity should work because the server keeps one ServerLevel per dimension. Checking the bookshelf position against the current level instead wouldn't help, since the coordinates exist in every dimension. For pickup, I'll give each spawned book a pickup delay of Short.MAX_VALUE through m_32010_ at both spawn sites. Any other place that spawns event books still needs a check for the same treatment.

A test should start an event, move the player to another dimension partway through, and confirm that the event ends and that its books in the original level are removed. The removal happens through each entity's own discard call, so that should still work from a different level, but it is worth confirming. A second test should confirm that a player standing on the tossed or floating books never picks them up while the event runs.